Every stage and dialog has to cast the result of chained builder calls like game.getImage(...).setPosition(...).show() back to Image, CheckBox or Button. That clutters the code and risks wrong casts. The chain should carry the actor's concrete type, so callers use the result directly without casting.

In StageLoad, both img_bg and img_top are built by chaining setPosition, touchOff and show on what game.getImage returns, and each result is cast to Image before assignment. The same pattern appears in StageSetting, StageGame, StageMenu and DialogModel with Image, CheckBox and Button. The cause is probably that the builder's chaining methods return a supertype, such as a plain Actor, rather than the concrete actor type. Making the builder generic over its actor type, so show() and the fluent setters return the exact type, probably removes the casts everywhere at once. Adding typed helper methods per call site would fix only this spot.

The builder change lives in other files that I still need to check. I must confirm that every chained method, including addClicAction, setOrigin, setSize and setColor, keeps the type. After that I can drop the casts here and any unused Image imports elsewhere. There is no runtime behaviour to test. The check is that everything compiles without casts and that positions stay identical, including img_top centred on img_bg's vertical centre.